The article editor's toolbar widget still calls the old ViewUtil visibility helpers (show, hide, gone). Other editor classes, such as the text block holder, already use the renamed helpers. This widget should use the same ones so that it compiles against the current utility class. Showing and hiding the divider, toolbar and text-style panel must keep working as it does now.

Right now hidePanels, restorePanel, showTextStyle and showToolbar switch the divider, toolbar and textStylePanel through ViewUtil.show, ViewUtil.hide and ViewUtil.gone. ViewUtil is being renamed so that every helper ends in View. The text holder already calls showView and hideView, and it also moves from invisibleView to hideView. That suggests hideView now plays the role of the old "invisible" helper and goneView the role of the old gone. So I map show to showView, hide to hideView and gone to goneView one for one, and I assume the meaning of each stays the same. I should check ViewUtil to confirm that hideView really sets INVISIBLE and goneView sets GONE. If they differ, the layout changes subtly: the divider and the inactive panel in restorePanel should keep their space, while the panels closed in hidePanels and the show methods should collapse.

I won't add wrappers or keep the old names as aliases. The rest of the codebase is moving to the new names, and a second set of names would only cause confusion. The mode handling stays untouched: hidePanels still leaves mode as it is, and mode 2 still means the text-style panel. Any other callers of the old ViewUtil names elsewhere in the project probably need the same rename. A quick check should confirm that after showTextStyle followed by hidePanels and restorePanel, the text-style panel is visible, the toolbar is hidden, and the divider shows again.